The callback interface passed to a playback period's prepare method is called ResultListener3. The name says nothing about what it is for: it is the listener told when a PlaybackPeriod finishes preparing. A reader of PlaybackPeriod, or of DeferredMediaPeriod, which both implements and holds one, has to open the interface to learn its role. Give the interface a name that ties it to playback periods and their preparation, and use that name everywhere it appears, so the prepare contract reads clearly. Behaviour must not change at all.

DeferredMediaPeriod wraps a period that createPeriod sets later. It implements both PlaybackPeriod and ResultListener3. It stores the caller's listener in a field named callback. When prepare runs, it keeps that callback even if mediaPeriod is still null, and it prepares the inner period with itself as the listener, at pendingSeekUs, or at preparePositionUs if pendingSeekUs is still -9223372036854775807L. When it sets the inner period after prepare has already run, it starts preparation right away. Its onResult passes `this` up to the stored callback, not the inner period. All of this is correct. The only problem is the name ResultListener3, which does not match what the interface does.

I am renaming the interface itself to PlaybackPeriodCallback. I could wrap it, or add a new interface that extends the old one, but that leaves two names for the same role and makes readers unsure which one to use. The interface still extends ResultBase and keeps its onResult method, so implementers need no other change. PlaybackPeriod.prepare takes the new type. In DeferredMediaPeriod, the implements clause, the callback field, the local variable in onResult, the prepare parameter and the two casts where it passes itself to mediaPeriod.prepare all change to the new name. Other PlaybackPeriod implementations and callers of prepare probably refer to ResultListener3 as well, and they need the same update, so I should search the whole project for the old name.

No logic changes, so there are no new edge cases. The main check is that the project compiles with no remaining references to ResultListener3. A test that prepares a DeferredMediaPeriod before and after its inner period is set should still see onResult delivered with the wrapper itself.